The generated protobuf-lite message classes, FileV2$RecentFilesRequest among them, do not compile. They import and name the runtime's nested types with binary-style spellings such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac does not resolve against the protobuf library. These classes need to build cleanly so the request and response messages can be used and parsed.

Right now FileV2$RecentFilesRequest imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and builds the lazily created PARSER from the second. Those are nested types of GeneratedMessageLite, and javac resolves them by their source names, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dollar forms probably fail to resolve, and that is what breaks the build. GeneratedMessageLite is already imported, so I can drop the two bad imports and qualify both uses through the outer class. I could instead import the nested types under their dotted names. Qualifying through the outer class keeps the import list smaller and matches the fix in the sibling files.

The same pattern shows up in the PhotoV1, UpdatesV1 and AuthV2 classes, and probably in others too, so I am applying the fix to all of them. The message class names themselves, like FileV2$RecentFilesRequest, keep their dollar signs, and I leave them alone. The main test is that the module compiles. Beyond that, a round trip through parser() should work, checking that the double-checked locking around PARSER still hands back one shared instance.